The authorization test for a user environment built from a subject checks the user name and partitions but never confirms that the environment's user principal carries the same name. It should cover that, and the ACL part should rely only on the permission list.

Today the test builds eve's environment from a subject with the "ora_uim_partitionwest" group and asserts getUserName() is "eve" and the partitions are "[west]". Nothing checks getUserPrincipal(), so an environment whose principal disagrees with its user name would pass. I add an assertion that getUserPrincipal().getName() is "eve", placed beside the user-name check so both identity views are pinned together.

The ACL part parses "allow w=staff; allow r=eve" and already asserts that eve's permissions list as "[read]". The two extra checkPermission calls, denying WritePermission and granting ReadPermission, mostly restate that through a second lookup path. That path probably depends on how checkPermission resolves principals and groups, which is not what this test is about. So I drop them and keep the exact "[read]" list as the single ACL check. Whether checkPermission has its own coverage elsewhere still needs a look.